In the feed's RecyclerView, recycled rows carry stale state over from whatever item they showed before. A post can appear already expanded, with the full-text view hidden and the "collapse" control visible. A post with no creation time shows another post's timestamp. The comment toggle can keep an old label instead of "全文". The layout check that decides whether to offer "show more" also keeps running on later layouts. Every row should look correct for its own item, no matter which view it reuses.

In the bind method, `tv_content_1` is reset to GONE on every bind so each row starts collapsed. `tv_content` and `hidemore_tv` are not reset. The click handlers for expand and collapse probably toggle these views. After a user expands a post, the recycled holder can arrive at a new item with `tv_content` hidden and `hidemore_tv` showing. So I also reset `tv_content` to VISIBLE and `hidemore_tv` to GONE, next to the existing `tv_content_1` reset. That gives every bind a consistent collapsed state before layout runs.

The same recycling problem shows up in two more places. `time_tv` is only set when `getCreateTime()` is non-null, so a null time leaves the old text in place. I add an else branch that clears it. `showmore_list` is made VISIBLE when there are more than 3 comments, but its label is never set there. Its click handler probably changes the text, so a reused holder could show the wrong label. I set it to "全文" in that branch.

The global layout listener on `tv_content` reads the Layout's line count to decide on truncation. It is never removed, so it fires on every later layout of that view, including after rebinding. That piles up stale checks against old items. I remove it inside the `l != null` branch, after the first layout that yields a real Layout. If I removed it earlier, a null-layout pass would drop the listener before it ever measured anything. To test this, expand a long post, scroll until its holder is reused for a short post, and check that the collapsed state is correct. Also check that the timestamp is empty for a null time and that the comment toggle reads "全文".